Diary book types are compared against bare numbers (0, 1, 2, 3) in many places across the app. Readers can't tell which number means public, private, collected or draft, and one wrong literal silently misroutes behaviour. Type checks should refer to the book kinds by name.

In MinePageDiaryBookView the icon choice checks diaryBookType == 1 for the picture book mark and == 0 for the diary book mark. Any other type leaves whatever icon is already set, possibly null, and onDraw then skips it. The numbers carry meaning only through comments scattered in other classes. Those classes include DiaryBookLayout, DiarySavePopupWindow, DiaryBookSettingActivity and NoteEditPresenter, and they use 2 for the collection book and 3 for the draft book. The same literals repeat everywhere, so a slip in any of them goes unnoticed.

I am replacing the literals with named constants on DiaryBookModel (PUBLIC_BOOK, PRIVATE_BOOK, COLLECT_BOOK, DRAFT_BOOK). I prefer this to a local constant in each view because the model owns the type field. The value behind each name must match the literal it replaces exactly, so behaviour stays identical, including the fall-through for other types in this view. The switch statements need compile-time constants, so these must be static final ints. Every caller that does not already import DiaryBookModel needs the import.